In the InMobi fullscreen ad setup, the array that holds the colon-separated fields of the ad unit id is named `data`. That generic name says nothing about what the array holds. It should read clearly as the split pieces of the id, with no change in behaviour.

Right now the trimmed ad unit id is split on ":" into an array called `data`. The code checks that it has at least three entries, and if not it logs a warning and fails the load with "not enough arguments in adId". Otherwise it reads the account id from index 1 and the placement id string from index 2. The comment above already describes these as fields of the split id. The name `data` is vague, and in this class it could easily be confused with other ad data, so I want a name that matches what the array is.

I'm only renaming the local to `parts`. The split, the `< 3` bound, the indices, the log and failure messages, and the `InMobiHelper.tryKey` branch all stay as they are. Pulling the two fields out through destructuring or a helper would also work, but it would reshape code that works fine for no gain. The variable is local, so nothing else needs updating. Existing tests should pass untouched: an id like "x:acct:123" still gives account "acct" and placement "123", and a two-field id still fails.